Across the hand-written GraphQL operation classes, the Apollo JSON writer is imported under the alias JsonStreamWriter, while its real name is JsonWriter. The alias hides which library type the serializeVariables overrides take, and it makes the code harder to search and compare with Apollo's own docs. Every operation should refer to the writer by its real name.

Right now GeneralEventScheduleQuery, like the other operation classes, imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonStreamWriter. Its serializeVariables override takes a JsonStreamWriter parameter, then writes the "eventId" name and passes the value through StringAdapter.toJson. The alias is purely cosmetic. JsonStreamWriter is probably a leftover name from older Apollo versions, and it misleads anyone who searches for JsonWriter usages or checks the signature against the Query interface. I'll drop the alias, import JsonWriter directly, and retype the writer parameter. The body stays as it is, so the serialized variables should not change.

I'm applying the same change to every operation that uses the alias: UserAccountQuery, UpdateWelcomePhotoMutation, GuestListQuery, DeleteGuestMutation, EditGlobalProfileInfoQuery, the HomeCards queries, MessageBatchesQuery, UserIntroductionQuery and CheckInCountsQuery. The point is that no file is left with the old name. Some of these files also alias other types, such as ObjectAdapter as CompositeHelper or CompiledField as ResponseField. I'm leaving those alone to keep this change narrow.

Before finishing, I'll search the project for any remaining JsonStreamWriter references, and I'll check that no file already defines its own JsonWriter that would clash with the import. A compile proves the override still matches the interface. A small test could also serialize GeneralEventScheduleQuery's variables and assert the output is {"eventId": …}, to lock the behaviour in.